The AES helper class names its parameters and state in a way that does not match what they do. The field called `key` is handed to the CBC cipher as the IV. The public encrypt and decrypt methods call their second and third arguments "iv" and "password", but the derivation routine uses them as the password and the salt. The Javadoc and comments repeat these wrong names. Anyone calling or reviewing the class can easily pass arguments in the wrong order or misread what gets zeroed. Please make the names and documentation match the real roles, without changing any output.

Today `AesCipher` keeps a 16-byte array in a field named `key`. The constructor fills it, and `deriveKeyIv` resets it depending on `mode`: a fixed value for mode 4, or a hash of bytes 16–19 of the derivation result for mode 15. Each encrypt and decrypt method then calls `new AesCbcCipher().encrypt(paddedText, deriveKey, keyMaterial)` or `decrypt(...)`, where `deriveKey` is this field and `keyMaterial` is the freshly derived 16 bytes. So the field is really the IV and `keyMaterial` is the key. The old names point the wrong way.

The parameter names have the same problem. `deriveKeyIv` is declared as `(password, iv, iterations, keyLength)` and joins password first, then the second argument. Yet `encryptWithIv`, `decryptWithKey`, `encryptPadded`, `decryptWithPadding` and the two `*Default` wrappers all take `(data, iv, password, ...)` and pass them on as `deriveKeyIv(iv, password, ...)` or `deriveBytes(iv, password, ...)`. Going by position, the public "iv" argument ends up as the password and the public "password" argument ends up as the salt. The zeroing block in `encryptWithIv` has the same issue: the array it wipes as `password` is really the salt. The Javadoc, which says it clears the key, the internal key and the password, is wrong on two of the three.

I am fixing this only by renaming, and I am keeping argument order the same. I could swap the public parameters so callers pass the salt where they now pass what is labelled "iv". That would silently change behaviour for every existing caller, because the position is what matters. Renaming the field to `iv`, the public parameters to `(password, salt)`, and the derivation's second parameter to `salt` changes no bytes. The same argument still lands in the same slot, the same array is still handed to `AesCbcCipher`, and the same two arrays, plus the derived key, are still cleared in `encryptWithIv`. Callers elsewhere keep compiling and keep getting identical results. The field is public, so any outside code that reads `.key` directly still needs a look and will have to move to `.iv`.

Some details have to stay exactly the same. In `encryptWithIv` the local `iv` is the same array as `this.iv`, so clearing it still clears the instance field, just as before. I note that in the comment rather than change it. The constructor still copies exactly 16 bytes from its argument, so an input shorter than 16 still fails as it does now. The mode branches in `deriveKeyIv` keep their logic and the exception for other modes; only the comments and the temporary `keyData` → `ivHash` name change. I also rename the Javadoc lines and comments, and update the derivation comment to say it sets the IV. `deriveBytes` is called with `(password, salt)` in the new naming. Its own declared parameter names probably have the same mix-up and are worth checking.

Nothing beyond this class should need to change, because signatures keep the same types and arity and the public methods keep their names. The log calls keep their decoded labels as they are; only the variables passed to them get new names.

A test should lock in that nothing changes on the wire. For fixed plaintext, password and salt bytes, in both mode 4 and mode 15, `encryptDefault`/`encryptWithIv` and `encryptPadded` should give the same ciphertext as they did before the rename. The matching decrypt methods should still round-trip it. It should also check that after `encryptWithIv` the salt argument and the instance `iv` are all zeros, while the password argument is left unchanged.